A sidekick that ends a jump well below its spawn height currently ends the whole stage, the same as if the player had fallen. Only the player's own fall should clear the stage and move the game to state 8; an AI sidekick dropping low should not.

In Player2's jump handling, offsetY is set from velocityY. When offsetY goes more than 50 past groundY, the code sets engine.stageClear and moves GameCanvas.currentState to 8. Nothing in that check looks at who is jumping, so an AI sidekick (isAi true) going far down triggers the end of the stage for everyone. I will add an isAi == false guard to that condition and correct the comment to say it applies to the player. The other option is to give sidekicks their own branch for this case, but I have no wanted behaviour to put there, so a guard is the smallest fix. The comment also mentions a fall state that uses 30; that path may have the same flaw and still needs a look.

For the test in RulesTest, I start play, then for the left sidekick and then the player: set state 6, set velocityY to groundY + 100 (well past the 50 limit), call update, and assert that stageClear is true only for the player. Because the sidekick goes first, a false value at that point shows it did not set the flag. At the end I assert that currentState is 8, which comes from the player's update.